The HTTP callbacks and their tests still refer to the networking library through unclear single-letter names like com.a.a.e.a.d, com.a.a.e.e, a() and d(). They should use the library's real RequestCallBack API, so the code is readable and the tests drive the callbacks the same way.

Each callback, including ShareSubmitCallback, UploadCallback and ThirdPartyLoginCallback, extends com.a.a.e.a.d and overrides overloads all named a(...), plus d(). It reads the reply body from responseInfo.a. Nobody can tell start, progress, success and failure apart without checking argument types. I am moving them to the xUtils names: RequestCallBack, onStart, onLoading, onSuccess(ResponseInfo), onFailure(HttpException, String), with the body in responseInfo.result. Only names and types change. The bodies keep their behaviour, such as ShareSubmitCallback hiding the progress bar before it parses the JSON.

The test in ShareActivityTest builds the response by hand and calls the callback directly. Once the class no longer has a(...) it will not compile, so it must build a ResponseInfo<Object> from the JSON string and call onSuccess. I should check that ResponseInfo actually has a constructor taking only a result. The test still checks that an empty tag list gives a ShareInfo with no tags.